This fragment calls its HTTP, event-bus, UI-thread and tab-pager helpers through short, unclear names such as `a0_2`, `c0_2`, `p_2.e` and `c_2.c().q`, along with single-letter builder methods. Nobody can tell what the upload request does, which thread a callback runs on, or when the fragment subscribes to events. The code should call these libraries through their normal public classes and methods. Behaviour must not change: the same upload timeouts, headers and method, the same UI-thread hops, the same tab titles and the same subscription lifetime. That makes the screen readable and lets it build against the standard library artifacts.

Right now `saveFile` builds a client with `new a0_2.a_2()` and calls `.e`, `.N` and `.Q`, each with 60 seconds, then `.c()`. It makes a body with `c0_2.create(y_2.g("application/octet-stream"), file)` and a request through `b0_2.a_2` with two `.a(...)` headers, `.h(fileBody)` and `.k(uploadUrl)`. It fires that with `okHttpClient.a(request).enqueue(new f_2() {...})`. Reading the calls in order, these are OkHttp's builder steps: connect, read and write timeout, then build; addHeader, the body method, url and build; newCall and enqueue. I'm treating `h` as `put`, because the body is raw octet-stream sent to a presigned upload URL. Before I settle it, I still want to check how the other upload paths in the project send the same kind of request.

The other unclear calls follow the same pattern. `p_2.e(() -> ...)` wraps every place where a network or speech callback touches views, so it is the utility library's run-on-UI-thread helper. `c_2.c().q(this)` in `onCreate` and `.t(this)` in `onDestroyView` sit next to a `@Subscribe` import, so they are the EventBus default instance with register and unregister. In `TabLayoutMediator`, `tab.r(...)` sets the tab text and the trailing `.a()` attaches the mediator. Each of these maps one-to-one onto a documented method, so I'm renaming and not restructuring. The fix is only to spell out the real API. Wrapping it in new helpers would add surface the task doesn't ask for.

One collision needs care. The file already imports `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` for its Retrofit calls. I can't import OkHttp's classes of the same simple names. So the upload callback has to be written as `okhttp3.Callback`, and its parameters as `okhttp3.Call` and `okhttp3.Response`. Only `MediaType`, `OkHttpClient`, `Request` and `RequestBody` get real imports. `ThreadUtils` and `EventBus` have no clash.

Edge cases are about keeping behaviour the same. All three upload timeouts must stay at 60 seconds. Both headers have to keep their names, values and order. The failure and response callbacks both go back to the UI thread before they call `uploadContinue()` and `uploadFile()`. The speech result handlers for `EVENT_ASR_RESULT`, the partial/sentence-end branch and `EVENT_MIC_ERROR` keep their bodies and only change the dispatcher name. Registration stays in `onCreate` and unregistration in `onDestroyView`, next to the existing `BusProvider` pair. `RequestBody.create(MediaType, File)` is the older overload. It should still compile against the OkHttp version in use, but I'll confirm it's there.

The same aliases show up elsewhere. The SSE listeners and factories in the AI tab fragment, the contract model activity and the streaming service use equivalent unclear types for the client, request, response, event source and listener. They need the matching treatment, or the project won't build consistently. There are probably more files beyond those, so I'll search for any remaining imports from those short package names.

To verify, the first check is that the module compiles with no unclear imports left. After that, an upload test against a mock server should pin down three things: the method is PUT, both headers arrive, and the response and failure paths each run their continuation on the main looper. A UI check should confirm the book tabs show the titles from `main_career_book_tab` in order. Finally, an event posted while the fragment is created should reach its `@Subscribe` method and stop arriving after `onDestroyView`.